The indirect-reference flag on PdfStringModel is exposed as isHexadecimal and setHex, but it really records whether an object has been changed since it was last written. This misleads readers of the image-replacement code and of every caller. Rename the accessors so the name says what they track, with behaviour left exactly as it is.

In the image collection's replace path, the branch is chosen on objRef.isHexadecimal(). If the flag is set, a fresh object number is allocated only when the document reports the number as a shared XObject. Otherwise the old object number is reused for the new imgDic, and setHex(true) routes any later replacement of that slot into the first branch. In CosIndirectObject, isHexadecimal returns whether the xref contains the object, and setHex sets the xref free flag. The encoder clears the flag after writing a reference, and notifyParent sets it on the parent. None of this has anything to do with hex string encoding. The flag is a modified/dirty marker, so I am renaming it to isModified and setModified instead of adding an alias that would keep the misleading name alive.

Since the interface changes, every implementer and caller has to follow: CosIndirectObject, XrefRegistry, CodecImpl, AbstractNode, plus the comments that mention setHex. Any other implementers of PdfStringModel still need a check. Behaviour must not change. A test should pin down that replacing the same image twice keeps the original object number on the first replacement. It should also check that the second replacement allocates a new number only for a shared XObject.